Several Robolectric tests each repeat the same start-up boilerplate: build WelcomeActivity, wait for it to finish, then build MainActivity from the intent it started. A few also carry their own copies of small helpers such as reading a list row's text. This duplication should live in one shared place, so a change to the launch flow is made once.

In HomeTest, launchHome calls Host.device(true) and then builds WelcomeActivity with Robolectric. It waits via Host.until(welcome::isFinishing) and feeds shadowOf(welcome).getNextStartedActivity() into a second buildActivity for MainActivity. After that it checks that the version dialog is started next. SearchTest, HotTest and VersionTest have the same sequence, and HelpTest has a variant. My plan is to give the test Host helper a main() that does launch plus MainActivity setup, and use it here. The helper needs to keep the isFinishing wait, because the version-dialog check relies on start-up having completed.

Once that is in place, this file no longer uses Robolectric directly, so its import goes. Host.device(true) stays as a separate call because callers pick online or offline. The test should still prove that the first resume of Home starts VersionDialog. That proves main() returns a resumed MainActivity whose Home tab triggers the version check.